In CardProtocol, the methods that build the refund-account real-name authentication message and the refund-card user-info query message keep the built header and trailer in variables named str1 and str2. Those names say nothing about what the strings hold, which makes the message framing harder to follow. The wider codebase is being cleaned up in the same way, with vague names like memo1 and prm giving way to descriptive ones. These locals should be renamed the same way, and the bytes the methods produce must stay exactly the same.

Both methods follow one pattern. They set the lengths and codes on the frame ("3080"/"0010" for account auth, "3050"/"0010" for user info). They call buildHeader() and getTrailer(), keep the results in str1 and str2, and then concatenate the left-padded header bytes, the left-padded trailer bytes and the data payload. The names str1 and str2 hide that the first string is the header and the second is the trailer. A reader has to trace back to the assignments to learn the order the parts go into concat3.

I am renaming the locals to header and trailer in both methods and doing nothing else. The calls, the padding lengths and the argument order to concat3 stay as they are. The Log.d lines in getAccountAuthBytes now log the new variables. I am leaving their text labels ("str1"/"str2") unchanged so the log output still matches what people grep for. That leaves the labels out of step with the variable names, and they could be updated later. I am not pulling the shared header/trailer/concat sequence into a helper. That would be a structural change, and the task is only a naming pass in line with the field renames elsewhere (approvalNo, payDateTime, unpaidAmount).

Since this is a pure rename, the risk is a typo that swaps header and trailer. A test should build each message with fixed inputs and assert that the byte output equals the output of the current implementation. In particular, the header bytes must come first, then the trailer, then the data.